The permission helper in PermissionUtils is named checkSelfPermission2, an unclear name with a stray numeric suffix. Callers would expect it to be called checkSelfPermission, matching the Context method it wraps. Renaming it would make the API clearer and easier to find.

Right now checkSelfPermission2 logs the requested permission when Logger is enabled. It then calls Context.checkSelfPermission through reflection, keeps the Method in a static field, treats 0 as granted and returns false on any failure. The "2" suffix doesn't mean anything. There seems to be no second variant it could be told apart from, so the suffix only hides the intent. The debug log already calls the method "checkSelfPermission()", so the name should match it. The behaviour itself is fine; this is only a naming problem.

I'll rename the method and leave its signature, reflection logic and caching as they are. Inside this class the two callers need updating: hasStoragePermission, which checks WRITE_EXTERNAL_STORAGE, and the loop that returns early when any requested permission isn't granted. The method is public static, so callers in other classes probably exist, and I still need to search the project for them. Nothing new needs testing. It's enough that everything compiles and that the existing permission checks give the same results as before.